The chart and plot code sets render styles and point styles with bare integers such as setStyle(0), setAxisStyle(1) and setPointStyle(2). Nobody can tell what these numbers mean without reading the renderer. Callers should use the named constants so the intent is clear and the values cannot drift.

In ChartFactory both getChart overloads build a DefaultPlotRender and call setStyle(0) and setAxisStyle(1). The 1 is probably the box axis, going by the "mostly axis lines" comment in XYPlot. The 0 is probably the plain style. SingleGraphPlot already compares getStyle() against 2 for the time axis. These literals are magic numbers spread across the project. If the interface values ever change, the call sites silently pick the wrong style. PlotRenderIF already defines PLAIN, BOX and TIMEPLOT, and DataSet defines point styles like DEFAULT, CIRCLE and SOLID_CIRCLE. Those constants are the single source of truth, so I will use them here rather than add local constants in the factory.

This is behaviour-neutral as long as PLAIN is 0 and BOX is 1, which I should confirm in PlotRenderIF. The same replacement belongs in XYPlot, PlotTest and SingleGraphPlot, each with the right import. A test should assert that a chart from either overload reports getStyle() equal to PLAIN and an axis style equal to BOX.